When the share intent changes to one that no installed activity handles, the share history model never tells its observers. Whatever displays the list keeps showing the previous app choices instead of an empty list. Observers should be told every time, even when the resulting list is empty.

Right now notifyHistoryChanged calls notifyChanged only inside the branch that requires a persister and a non-empty activities list. That branch also persists the activities and a read-only view of historicalRecords. When the new intent resolves to nothing, activities is empty, so the branch is skipped and observers never hear about it. Any adapter bound to the model probably keeps its stale rows. Skipping persistence in that case is fine, since there is nothing to write. The defect is only that the notification is tied to the same condition.

I'll keep the persist call under its guard and move notifyChanged out of the if, still inside the surrounding block, so it always runs. The javadoc will describe this. A test should set an intent that nothing handles, for example org.example.NOTHING, on the shared instance, with a DataSetObserver registered. It should then assert that onChanged fired and that getActivityCount is zero.